Search results include security devices even when security search is switched off, as long as the device's type falls in another allowed category such as devices. Tapping a result can also use a newer query than the one that produced the visible list. Disabled security devices should never appear, and a tap should use the query behind the list on screen.

In the loop in performFiltering, the first branch requires both isSecurityDevice() and securityAllowed. When securityAllowed is false, a security device skips that branch and falls through to the dataObjectType checks. A security device of type 4 or 1 is then added whenever devicesAllowed is true, and the same can happen through the later type branches. This breaks the rule the comment states, that a security device goes by securityAllowed whatever its type. I'll nest the check so that once isSecurityDevice() is true, only securityAllowed decides, and the else-if chain is never reached.

The second problem is lastSearch. It is written at the top of performFiltering, on the filter's background thread. If the user types again, lastSearch already holds the new query while the old results are still on screen, so onItemClick reads a query that doesn't match the list. It is also written off the UI thread and read on it. Setting it in publishResults, next to objectList, keeps the two in step on the UI thread. Filters that never publish leave it unchanged, which is what I want. Tests should check that a type-4 security device is excluded when securityAllowed is false and devicesAllowed is true. They should also check that lastSearch equals the query whose results are currently published.